When I open Edit Pools on a pool, the choice for suspending Thin Image pairs when the pool is full does not match the pool's real setting. A pool set to No opens showing Yes, and the other way round. If someone finishes the wizard without noticing, the pool can end up with the opposite setting. The page should open on the pool's current setting: No when it is No, and Yes after Yes has been applied. The licensed pool job tests should also cover this round trip.

The initial state of this choice comes from SJctrEditPoolsTiPairSuspendArea. The comment there is clear: with a uniform flag, a set bit should give STS_ENABLEPOOL_ON and a clear bit STS_DISABLEPOOL_ON. Mixed flags among the selected pools leave STS_DATA, which refData treats as no change to the items. The code does not do what the comment says. When bTiPairFlg is false, it returns STS_ENABLEPOOL_ON if lDefaultPoolOpt is not equal to 0x10000000L, and otherwise falls through to the next !bTiPairFlg branch. So a pool whose option is 0x10000000L is treated as disabled, and any other value as enabled. That is exactly the inversion users see.

The smallest fix is to change that one comparison from != to ==. A pool whose option equals 0x10000000L then starts enabled, and anything else falls to the disable branch, as the comment describes. I could instead swap the return values of the two branches, or negate the value later in refData. But the comment already states the intended mapping, and the returned status values are probably read elsewhere. Changing only the condition keeps those values meaning what they say and leaves refData alone. I still need to check how lDefaultPoolOpt is built before this point, to confirm it holds only the masked bit. If it held other option bits, an equality test against 0x10000000L would be the wrong shape whichever way it is written.

Some cases stay as they are. When bTiPairFlg is true, this block's two branches do not apply, and the mixed-flags path to STS_DATA is untouched. So editing several pools whose settings differ still leaves the items unchanged. The only behaviour that changes is which of the two uniform states a pool opens in.

A unit test on the area alone would pin the bit mapping. The regression users hit, though, is the full path: open the wizard, read the page, apply, reopen. So I am adding an end-to-end test to SJctrLicensedPoolJobsTest. It selects DP-Pool-7 in the pools table and opens the wizard through COM_ACTION_MENU / ACT_EDITPOOLS. A small helper issues a REQ_GET on the current wizard page and reads the selection from the KEY_TIPAIR_SUSPEND area's COM_RADIO_BUTTON. That helper needs SJctrEditPoolsDC imported.

The test first asserts that the page opens on COM_NO. It then turns on the area's COM_CHECKBOX, selects COM_YES, and finishes and applies the wizard, checking that each step returns an empty error string. Finally it reselects DP-Pool-7 in a fresh pools view and asserts the reopened wizard shows COM_YES. Both directions are pinned this way, so the inverted condition cannot pass either check. It also confirms the applied value is what the page reads back. I will add a clause to the class javadoc saying Edit Pools opens on a pool's pair suspend setting.